Text binding in the generated binding classes goes through a project-local BindingAdapters2 helper. That helper is imported from several different packages, and its method is called setText, applyString or bindText depending on the class. The goal is for every text binding, including textFour in VtsActivityBinding2, to use the standard data-binding text adapter, so behaviour is consistent and the custom helper can be retired.

In VtsActivityBinding2's executeBindings block, textFour receives the textPrefix and textSuffix resource strings joined with no separator. The call goes through BindingAdapters2.applyString, imported from app.binding.adapter. The other bindings that use this helper name the package and method differently, so I can't be sure they behave the same. I'm swapping to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter already handles the TextView case, and it is the same target the other binding classes are moving to. Renaming or consolidating the custom helper would keep a duplicate around for no benefit.

The concatenated string and the surrounding click-action calls stay the same. Only the import and the one call change. The concatenation itself never yields null, but I should still check how the library adapter treats a null value or text that hasn't changed, compared with applyString. A test should assert that textFour shows prefix+suffix after binding and that rebinding keeps it. After that, any remaining references to BindingAdapters2 elsewhere still need a look before the helper is deleted.